The agenda sync cannot store the events it fetches. RoomDaos has an insert adapter set up for them but no suspend entry point that writes a list of events. The sync coroutine needs one, so that fetched events are saved with the rest of the agenda data.

RoomDaos is built against BnefRoomDatabase and keeps a position insert adapter and one update query. It has no method that callers can suspend on to write a list of EventRoom rows. The sync path is being moved to typed Room writes across the agenda DAOs: profiles with job details, Ask BNEF details and links, summit details and playlists, agenda items, and forum sessions. Events need the same kind of entry point so the sync coroutine can run writes one after another. I add upsertEvents(List<EventRoom>, Continuation). It passes the database, inTransaction set to true, and a write callable to CoroutinesRoom.execute, the same form the sibling DAOs use, so it plugs into the sync coroutine the same way.

The callable is RoomWriteCallable with selector 0. I still need to check that branch 0 really upserts events and not positions. An empty list should be a harmless no-op. A test should insert events, upsert them again with changed fields, and assert that no duplicates exist and the fields are updated.